The activities carry avoidable compiler and lint noise. Each date picker's positive-button lambda has an explicit listener cast, and views are cast redundantly after findViewById. In DeleteActivity these produce warnings and an unused-looking import. I want this boilerplate gone so the code reads cleanly and real warnings stand out. Date picking and deletion must behave exactly as before.

In DeleteActivity, onCreate assigns buttonDelete, dateDelete and tvLastDelete through explicit casts to Button, TextInputEditText and TextView. Since findViewById is generic, these casts are redundant. The MaterialDatePicker<Long> positive-button lambda is also wrapped in a cast to MaterialPickerOnPositiveButtonClickListener<Long>. It sets currentCalendar from the selection and writes the formatted picked day into dateDelete. That cast exists only to name a type the compiler already infers from the picker's generic parameter, and it is the only reason the import is needed. Dropping the cast and the import, and using plain findViewById assignments, keeps behaviour identical. The lambda body does not change, so the dateFormatterShort text still matches what the click handler parses back.

The same cast-and-import pattern appears in ReadDataActivity, MainActivity and InsertDataActivity, so I clean those too for consistency. While I'm there I also tidy nearby warnings: a misnamed parameter, an unused local, and locals that shadow fields. No test is really needed beyond making sure the app compiles and that picking a date still fills the field and deletion still parses it correctly.